The entry fragments talk to their host screen through a scattered set of near-duplicate calls: one to submit a result (called send, submitReply, submitAnswer, submitSignature, display or sendFeedback depending on the fragment) and several for the title text. The set-scan entry screen should use the host's single submission call and its single title accessor, so every fragment shares one contract.

Today the set-scan entry fragment launches its two scanning activities, with request codes 2 and 1, and passes the "PlaceName" extra from host.getPlaceName(). Its onSubmit hands a ProductScanMessage built from productCount, jobCount and placeCount to host.send. Other fragments reach the same host through differently named calls for the same job: submitReply, submitAnswer, submitSignature, display, sendFeedback, and getPlanningName for the title. I am collapsing these into one submission method and one screen-title accessor on the host. Keeping the old names as aliases would leave the interface as wide as it is now, so every caller moves over instead, including the pallet, picture, signature, barcode, choice, link and extra-info fragments.

Here the edits are narrow. Both intents keep the "PlaceName" key, the "placeId" and "PLANNING_LEVEL" extras and their request codes, so the scanning activities read them as before. Only the source of the name changes. Whether the screen title always equals the old place name still needs a check against the host implementation. A test should confirm that onSubmit hands the host one ProductScanMessage carrying the three counts, and that both launched intents carry the host's title under "PlaceName".